The overlay window setup in LiveCommentOverlay compares Build.VERSION.SDK_INT against bare numbers like 26 and 23. A reader has to translate these into Android releases in their head, and they are easy to mistype. The same pattern appears throughout the codebase. The wanted outcome is that every API-level check names the release it means. The behaviour must stay exactly the same, so that version gates read clearly and are easier to review.

Right now initEmptyLayoutParams, initInputLayoutParams and initListLayoutParams each pick a window type from the API level. SDK_INT >= 26 gives type 2038, SDK_INT >= 23 gives 2002, and anything lower gives 2005. The logic is fine. The trouble is that 26 and 23 are magic numbers. ToolsWindow repeats the same three-way branch, and checks elsewhere use 18, 19, 21, 22, 24 and 29. I want each literal replaced with the matching Build.VERSION_CODES constant: O for 26, M for 23, and in other files LOLLIPOP, LOLLIPOP_MR1, KITKAT, N, Q and JELLY_BEAN_MR2. These are compile-time int constants with exactly those values, so every comparison operator stays as it is, including the == 18 check and the > 29 checks, and no behaviour changes.

I considered pulling the repeated window-type selection into a shared helper, since the same block appears three times here and again in ToolsWindow. But that is a structural change. This pass is meant to be a pure readability substitution that is trivially reviewable. I also leave the raw window type values 2038, 2002 and 2005 alone for now. They could later become WindowManager.LayoutParams constants, but that is a separate concern.

The edge case that matters is mapping each number to the correct codename. A wrong mapping, such as using N_MR1 for 24, would silently shift a boundary. No new test logic is needed. Existing behaviour at the boundary levels 22/23 and 25/26 should stay identical.